Catalog and feed observers sometimes miss notifications. This happens when several catalog progress updates or feed status updates arrive close together from background threads. Each update should reliably reach observers on the handler's thread, however the updates interleave, so that catalog counts, download progress and feed status in the UI stay current.

Right now the catalog progress path, receiveFeedUpdate and notifyChangeData each call setChanged on the observable on the calling thread. They then post a Runnable to the handler, and that Runnable calls notifyObservers. java.util.Observable's notifyObservers does nothing unless the changed flag is set, and it clears the flag before it notifies. So if two updates are marked changed before either posted Runnable runs, the first Runnable consumes the flag and the second finds it cleared and drops its notification. That is probably why updates go missing. The observable and observableFeeds fields are probably a subclass that exposes setChanged, since it is protected on Observable itself; that still needs a look.

I will move setChanged into each posted Runnable, right before notifyObservers. Then setting and consuming the flag happen together on the handler's thread, and every post produces one notification. Keeping setChanged outside and adding synchronization would not help, because the notify still happens later on another thread. The notification payloads are already built before posting, so they stay as they are. A test should post two rapid updates and check that the observer receives both payloads in order.